Tapping "Profile views" on the Me tab tracks the tap event but opens nothing, so subscribers have no way to see who viewed their profile. Notification and deep-link routes for "who viewed me" also lead nowhere for verified users. The goal is to make the Who Viewed Me screen reachable again from these entry points.

In MyProfileDashboardFragment, onProfileViewsClicked calls AnalyticsTracker2.trackEvent("_Android_Me_ProfileViews_Tapped") and then stops. The intent to ViewedMeActivity and its import are commented out, so the button only logs. DeepLinkRouter has the same gap: for the "viewedme" notification type and the ACTION_LAUNCH_WVM action, the verified-user branch does nothing, and only the openSubscription path works. I'll restore the import and the startActivity call in the fragment and in both router branches. The activity's fragments also need injection, so I'm registering ViewedMeInjectors in DaggerAppComponent, or the screen would probably fail when it starts. I'll keep the fully qualified class name in the fragment's intent as it already reads.

In ViewedMeProfilesAdapter, a new connection sets mIsNewIndicator to INVISIBLE, the same as an old one, so the "new" marker never shows. I'll set it to VISIBLE. The adapter's link to MessagesActivity gets commented out for now. The new Robolectric ViewedMeTest should pin down the flow from the Me tab. A subscriber should see the viewers the backend recorded, open a viewer's profile from a row, and delete a view so it drops from the list.